The track-info dialog, the permission-explanation dialog, the refresh action in the menu and the storage-permission check in the radio activity all call support-library classes and methods through unclear names such as `c.a_2`, `g.b` and bare `a()`/`b()` chains. Nobody can tell what these calls do, and they will not build against the published support library. These spots should use the normal, documented support-library APIs. Behaviour should stay the same: a cancelable track-info dialog with an OK button, a permission dialog with OK and Cancel, the refresh action expanding and collapsing, and the permission check.

Right now these four places reach into `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`, and all but the permission check go through single-letter methods. From the context I can mostly tell what each chain means. In the track-info case, `new c.a_2(this)` builds a dialog. A no-argument `.a()` comes first, then `.a(trackInfoView)` for the view, `.a(OnClickListener)` for a button, `.a(OnCancelListener)` for the cancel listener, and `.b()` creates the dialog. The permission dialog follows the same pattern with `.b(message)`, two click-listener calls, a cancel listener and `.b().show()`. The naming is the real problem. Overloads share a letter, and nothing says which button a listener belongs to or what the bare `.a()` does.

I'll import `AlertDialog`, `MenuItemCompat` and `ContextCompat` and write the calls out. The bare `.a()` on the track-info builder most likely sets the dialog as cancelable, because a cancel listener is attached right after it and that listener only fires when the dialog can be cancelled. So I'll write `setCancelable(true)`. The public builder needs a label for each button. The listeners passed here take no text, so I'll use `android.R.string.ok` and, for the permission dialog's second button, `android.R.string.cancel`. Those labels are my choice, so it's worth checking that they read well in this UI.

The permission dialog attaches the same `clickListener` to both buttons. That only works if the listener looks at `which` to tell positive from negative. I'll keep that wiring, and I should check the callers of `showPermissionDialog` to make sure they really branch on `which`. If they don't, OK and Cancel would do the same thing, which would be a bug.

For the refresh item, `showRefreshAction` calls `g.b` and `hideRefreshAction` calls `g.a`. Given the method names, b should be expand and a collapse. So I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, and leave the null checks and the `needProgress`/`startProgressWhenReady` logic as they are. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments. Nothing else in the file needs to change for this, apart from confirming the new imports don't clash with anything.

For tests, I want to pin down several things. The track-info dialog shows the inflated view and an OK button. Pressing OK, and separately cancelling with back, both reset `showingTrackInfo` to false. The permission dialog shows the message with both buttons, and each button reaches the listener with the right `which`. Opening and closing the refresh action expands and collapses the menu item. The storage-permission path still asks for `WRITE_EXTERNAL_STORAGE` when it hasn't been granted.